The upload listener for the record database and several neighbouring classes use placeholder names like paramString, paramInt and localObject for parameters and locals. These names say nothing about what each value is. That makes the callbacks hard to read and review, for example which string in onFail is the image path. Rename them to meaningful names without changing any behaviour.

RecordUploadListener keeps the controller, the remote file name and a Context, all taken from its constructor. Its onSuccess ignores the string it receives. It builds the record URL from the stored fileName, logs it, and writes it under "recordUrl" through AccountDataSaver, so each success overwrites the last value. onProcess and onFail are empty. Every parameter and local carries a generic name, such as paramString, paramString1..3 and localPrefBase. This hides intent, for instance that the onSuccess argument is probably a URL the code deliberately does not use. I rename things to what they hold: controller, fileName and context in the constructor, filePath and percent in onProcess, url in onSuccess, and errorValue, imagePath and filePathName in onFail, with recordUrl and prefs as locals.

This is purely a naming change. The @Override signatures keep their types and order, so the ImageUploadListener contract still holds. The URL still comes from this.fileName, not from the argument. I keep the existing comments because they explain that choice. The same cleanup goes into RecordUploadController, InputConflictView, SendCodeCallback and ToggleClickListener. Where a shorter local name such as context reuses a field name, I check that references like this.context still resolve as before. There is nothing new to test. Existing behaviour should be unchanged, in particular that a successful upload stores the fileName-based URL under "recordUrl".